The filter inputs in app.filter, starting with RoomTypeAvailabilitiesFilterInput, are still built on the in-house Encodable/Marshaller types. The queries that use them are moving to Apollo's runtime, so these inputs need to plug into Apollo's input marshalling. What they write must stay the same.

RoomTypeAvailabilitiesFilterInput implements Encodable and returns a Marshaller from marshal(). That marshaller writes startDate and endDate as DATE scalars through writeScalar. It then writes roomTypeUuids as a list of ID scalars, and the list is always written, even when empty. The queries are moving to Apollo, so the input has to be an InputType whose marshaller() returns an InputFieldMarshaller. On Apollo's writer, custom scalars go through writeCustom, not writeScalar. The sibling inputs, RoomAvailabilitiesFilterInput and TorroVikFilterInput, are moving the same way, so I keep this one in step with them rather than wrapping the old Marshaller in an adapter.

Only the API surface changes. Field names, ScalarType values and item order stay as they are. Both dates are non-null Strings, so there are no defined checks like the ones the Input<Any> siblings use. A test should marshal the input through a recording InputFieldWriter. It should check both dates as DATE, the uuids as ID in order, and that an empty list still writes the roomTypeUuids key.